String lookups are written two ways across the battle notice code. Some call sites use `Strings2.get`, and others use `Strings2.getString` for the same kind of id-to-text lookup. Command responses, choice actions, notice actions and the validator all mix the two, sometimes in the same switch. Having two entry points for one job makes it unclear which one is canonical and makes future changes to lookup behaviour easy to miss. I want every one of these call sites to use the single `Strings2.get` lookup. The notices players see must stay the same.

In `CommandResponse`, every notice that puts a localized name into a ROM text template calls `Strings2.getString`. The id is sometimes computed, such as `arg + 110000` or `110000 + arg`. Sometimes it is a fixed id such as 110277 or 210156. Sometimes it is the `nameId` of an item from `ItemRegistry`, a Pokémon species, or `data2`. The result is passed as a trailing argument to `Strings2.romText` or `Strings2.format`, and then to `screen.showNotice`. Nearby code in `ChoiceAction` already calls `Strings2.get(200658)` for the same purpose. So the codebase has two names for what looks like one operation.

The problem is not a visible bug. It is the inconsistency. Anyone changing how strings are resolved has to remember both entry points, and a reader of these switches cannot tell whether the two calls differ on purpose. I want one lookup to be the convention, and `get` is the obvious choice because it is already in use. The same swap applies to `ChoiceAction`, `NoticeAction` and `Validator`, along with any other callers elsewhere in the project.

The alternative is to standardise the other way and make everything call `getString`. I'm not doing that, because `get` is the shorter name already used in new-looking code paths. Another option is to keep both and have one delegate to the other. That would leave the ambiguity in place for readers. A plain mechanical rename at each call site is the least risky option, since it touches nothing except the method name. The template ids, the `adjustForTile` and `computeMoveCost` calls, the argument order, and side effects such as `unit2.rangeOverride = arg` all stay as they are.

Before swapping, I need to confirm in `Strings2` that `get` and `getString` really behave the same. That means they return the same text for a valid id and handle an unknown id in the same way, whether that is an empty string, a placeholder, or an exception. I also need to check argument types. Some ids here are ints built from `arg`. Others are `nameId` fields, which may be `short` or another narrow type. `get` has to accept these without resolving to a different overload. If `get` has an overload that treats its argument differently, such as a byte key or a formatting variant, the rename could silently change which text is fetched. That is the main edge case to rule out.

Beyond the files already in scope, I'll search the project for every remaining `getString` caller on `Strings2` and convert those too. Otherwise the cleanup stays half done. Once there are no callers, `getString` could probably be retired, but that decision depends on whether anything outside this package still relies on it.

For tests, the key property is that notice text is unchanged. A test should resolve a few representative ids through both the old and new paths and assert equal output. It should cover a fixed id, a computed `110000`-based id, and an item `nameId`. It should also exercise at least one `romText` notice, for example the fallback branch that adds `KeyFactory.concatIntString(code, "")`, and compare the full resulting string. A compile-time search that no `Strings2.getString` references remain would confirm the consolidation is complete.